If the user leaves the law list screen before its category request comes back, the late response or error still runs against a fragment that is no longer attached. This can crash, or show a toast against a dead context. Leaving early should be silent. The tab pages should also belong to the law screen itself, not to the whole activity.

Right now both callbacks in LawFragShow's category request, onError and onResponse, act on the fragment with no check that it is still attached. onError calls ToastUtil.oneToast with getContext(). onResponse parses the reply and then probably builds pages and calls initData(). If the user has already left, getContext() is null. initData also reaches through getActivity().getSupportFragmentManager(), which fails once the fragment is detached. Even when it is attached, it puts the pager's pages in the activity's manager, where they outlive this screen. So each callback should return early when isAdded() is false. The adapter should use getChildFragmentManager(), and the doc comment on initData needs to say that too.

The test should add LawFragShow to a plain FragmentActivity and remove it at once. Then it lets the pending request settle and checks that nothing throws.